The payment tool item binding registers its view IDs from the generic `BindingIds` set. That is the wrong source for this layout, so the IDs it maps to binding slots 1 through 8 probably do not match the actual views. This breaks the card image, alias, menu, name and number bindings. It should look up those views from the layout's own ID set.

The static initializer of `PaymentToolItemBinding2` fills `sViewsWithIds`, a SparseIntArray that maps view IDs to binding indices 1 through 8. The views are img, alias, menu, name, line, maskedNumber, number and tv_default_pay_tool, and every key currently comes from `BindingIds`. This class extends `CreditCardItemBinding` and binds a CardView root, so its views probably belong to a different ID namespace. If the keys are wrong, the lookup during binding resolves the wrong views or none at all.

I'll switch all eight keys to `ViewIds2` and leave the indices unchanged, so field assignment order stays the same. I'm not renaming or adding entries. `ViewIds2` has to define every one of these names, and I still need to check whether other binding classes use `BindingIds` the same way. A test should inflate the item layout and confirm each binding field, especially tv_default_pay_tool and maskedNumber, is non-null and is the expected view.